When Android recreates the process and restores MainActivity directly, without SplashActivityOne running first, reading or clearing the first-launch preference crashes, because it depends on a context that only the splash screen sets. Opening the app this way should work. The first-launch flag should still clear as it does after a normal launch.

MyPreferenceHelper.getFirstInApp and setFirstInApp read SharedPreferences through SplashActivityOne.mContext. That static is assigned only in SplashActivityOne.onCreate, and the helper's own comment admits it throws otherwise. MainActivity clears the flag, probably by calling setFirstInApp. So when the process dies and the system restores MainActivity, mContext is null and the helper throws. I could null-check the field or pass a Context into each call. But an application-scoped context is set whenever the process starts, so pointing both accessors at EmojiKeyboardApplication.mContext removes the ordering dependency at its source. I still need to check that that field is assigned early in the application's onCreate.

Once the helper no longer uses mContext, the ordering comment in SplashActivityOne is stale and I drop it. The assignment itself stays for whatever else might read it. The new test nulls SplashActivityOne.mContext, sets up MainActivity on its own, and asserts getFirstInApp() returns false. This pins down both that nothing crashes and that the flag really clears.